The search page's tests for search history are unreliable because the history is saved in the background. Today they open a fresh page and poll its list until something shows up, which mixes "was it saved?" with "does the new page show it?". One check only requires the term to appear twice somewhere in the list, so it proves little. The tests should first wait until the saved history holds exactly the expected searches. Then a new visit should show exactly those entries with the history header visible. Clearing should also be confirmed as saved, and a search picked from a suggestion should be saved as well.

Right now the search-history tests run a search, open a second instance of the page with openSearch, and then idleUntil the second page's RecyclerView reaches some state. In the first test that state is only that the indexOf and lastIndexOf of "纸尿裤" among the list texts differ. That means the term appears at least twice, perhaps once as a history row and once somewhere else, but it says nothing about the exact history contents or the header. In the ordering test the test polls history(list) on the new page until it equals the expected ten entries. Either way, the polling is on a page that has already read whatever was saved when it started. If the background save has not finished by then, the page probably never catches up, and the test is racing the writer.

The cause is ordering. The history write happens off the main thread, and the tests open the next page without waiting for it. So I want the wait to sit on the saved data itself, before the page is opened. I'll add a small stored() helper that reads the "history" preference through PreferenceUtil.getString2 and parses it with Gson into a List<String>, treating an empty string as an empty list. I still need to confirm that the page writes its history as a JSON string array under that exact key. Once stored() equals the expected list, opening the page is deterministic, and I can replace polling with plain assertEquals on history(list). I'd rather do this than widen the page-side idleUntil timeouts, which would keep the race and still not show what was saved.

Edge cases matter. In the ordering test, "词5" is searched again and must move to the front and appear once. The stored list must match the full expected order, not just contain the term. The expected list has to be defined before the wait, since the wait now comes before the new page is opened. After tapping "清空", the UI empties right away. The saved data may lag, though, so I wait for stored() to be empty before opening the third page. Otherwise that check could pass or fail depending on timing.

The test should pin down four things. The saved history holds exactly the searches made. A new visit lists exactly that history and shows search_history_header. Clearing is saved. And the suggestion-driven search of "柔柔纸尿裤 M码 60片" ends up saved too, not just handed to FXSearchResultActivity in the intent. I'll add the Gson, TypeToken and PreferenceUtil imports. The test also needs ArrayList, and I'll make sure it is imported. No production code needs to change for this.